The purchase panel code is cluttered with casts that do nothing. Results of getFullName() are cast to String, and the result of the entry enumeration's next() is cast to ObjectEntry, even though the calls already return those types. This is noise that hides intent and may produce compiler or IDE warnings. The aim is cleaner code with identical behaviour.

In CommerceUserPurchasePanel, pathName is read from getFullName() in three places: on the first element of theObjects, on each entry in the loop, and on objOrg. Each read carries a (String) cast. In the loop, the value from the ObjectEntryEnumeration's next() is also cast to ObjectEntry. These casts only make sense if the methods return Object. I expect getFullName() already returns String and that ObjectEntryEnumeration.next() returns ObjectEntry, probably because those APIs were tightened along with the other files in this change. If so, the casts are redundant, and I will drop them rather than add suppressions or keep them for safety.

Dropping a redundant cast changes no runtime behaviour, so the try blocks and the calls to CommerceNameSpace stay as they are. The one thing I need to confirm is the return types. If either method still returned Object, removing the cast would fail to compile rather than misbehave quietly. No new test is needed: a clean compile, plus the existing panel behaviour staying the same, is enough.